When a sentence holds a character that matches no dictionary word (for example U+3400 in "我\u3400好"), the per-word readers and the whole-sentence pinyin output give an empty string at that position. The result is "wǒ  hǎo". That character should come back as itself, giving "wǒ \u3400 hǎo", so that no text is silently dropped.

SplitGetOneWord and the String-returning overload read the character back from SourWord at StartPos only when WordFlag is 1, the separator case. Every other entry goes to a dictionary lookup by WordNo. The splitter still records an unmatched character as its own one-character entry; the test shows StartPos and EndPos stay 0,1,2. Its WordNo, though, is probably -1, the "no word" marker. So the lookup branch has no valid word to print and gives nothing, and the all-words output shows a blank between the spaces. The simplest fix is to treat WordNo == -1 like a separator in both readers and return the raw source character. This avoids adding a fake dictionary entry or special-casing it in the pinyin path.

Such an entry spans one character, just like a separator, so the short[] buffer needs the same room for 2 shorts. I'll update the comment to say so. SplitGetAllWordEx probably builds its output from these readers, so that fixes it too; I should still check. The existing test should now expect "wǒ \u3400 hǎo", with the count of 4 and the StartPos/EndPos arrays unchanged.